Event codes are passed around as bare integers such as 65539, 65538 and 65544, in MainActivity and in the fragments that send and receive events. A reader cannot tell what each code means, and a typo breaks the event silently. The codes should be referred to by meaningful names, so that senders and receivers stay in step and are easy to follow.

Right now MainActivity.receiveEvent checks event.getCode() == 65539 to call showVip(). The comment in onCreate explains the hidden 我的 fragment in terms of 65538 and 65544. UserCenterFragment, MyFragment and VipFragment send and compare the same literals: 65536, 65537, 65538, 65539, 65541 and 65544. Nothing at compile time ties a sender to its listeners, and the comments have to say by hand what each number means. I will use the named constants in EventBusTag.EventCode: REFRESH_USERMESG, REFRESH_HOME, PAY_SUCESS, GO_VIP, CHOOSE_IMAGE and OTHER_LOGIN. The PAY_SUCESS spelling is unusual, but I keep it and use it as it is.

In MainActivity this means importing EventBusTag, comparing against GO_VIP, and rewording the two comments so they refer to the names. The fragments need the same treatment in their senders, their receivers and their comments. Dispatch behaviour should not change, so I still need to check that each constant holds exactly the number it replaces. A test should post the GO_VIP event and check that MainActivity switches to the member tab, the same as before.